The general settings screen has feedback, logout and notification controls, but tapping them does nothing useful. Feedback should open the feedback screen. Logout should sign the user out and confirm it with a short toast ("已退出账号"). The notification switch should not misbehave, since the app keeps no notification setting. Users currently hit dead controls.

GeneralSettingsActivity routes its clicks through static handlers that take the activity and the view, such as onVibrationSwitchClick, which saves the vibration switch state. The feedback, logout and notification controls have no matching handlers, so their taps go nowhere. The fix is to give each of them a handler in the same static style, so whatever dispatches clicks to these methods can reach them as it reaches the others. Feedback starts FeedbackActivity with a plain Intent. Logout calls logout on MultiLoginManager's shared instance, reached through its Companion getInstance, and then shows a toast through showToast. I considered persisting a notification preference, but the app keeps no such setting, so the notification handler is deliberately empty and carries a comment saying why.

I still need to check where the click dispatcher maps view ids to these static methods, and wire the three new entries there. I also need to confirm whether logout should leave the user on the screen or navigate away. The toast is shown unconditionally after logout, which seems fine. Tests should pin down that a feedback tap launches FeedbackActivity, that a logout tap invokes logout once and shows the toast, and that a notification tap changes nothing.